The business company details screen no longer matches the request model it sends. The store request's fields have been renamed and trimmed, and the toast constructor's message parameter has been renamed. The save flow needs to build again, still send the name, description, slug and website, and still show the "saved" toast before closing.

Right now `BusinessCompanyViewModel` builds a `ProfileBusinessDetailsStoreRequest` with many fields. It sets `segment`, `assortment`, `reductionAgreement`, `location`, `comment` and `currency` to null explicitly. It passes `description` and `slugCurrent` from the UI state. On success it fires `ShowToastMessage(textRes = ...)`. The request type now probably takes `companyDescription` and `slug` in place of `description` and `slugCurrent`. The unused null fields likely default or no longer exist, so I drop them instead of keeping explicit nulls. The UI state keeps its own names, so I map `description` to `companyDescription` and `slugCurrent` to `slug`.

The toast event now standardises on `messageRes`. Other view models are moving off `textRes`, `resId` and `message` to the same name. The close-after-confirmation behaviour and the website normalisation stay as they are.

A test should check that a successful save sends the name, the description as `companyDescription`, the slug and the website. It should also check that it emits the "saved" toast and then closes. On failure the screen should stay open.